In the QR scan success handler, the variables `ipAddress`, `ip` and `ip2` make it hard to tell which address is the phone's own and which came from the scanned code. That matters in the subnet comparison. Rename them so each name says what it holds, with no change in behaviour.

Today `onScanQRCodeSuccess` gets the device address from `ActivityUtils.getIP()` and stores it in `ipAddress`. It checks that this value and `info` are non-null and that `info` contains a dot. It then cuts each string at its last dot into `ip` and `ip2` and compares the two prefixes before stopping and destroying `mZXingView`. The names `ip` and `ip2` hide the fact that these are subnet prefixes, one local and one scanned. Someone reading the method could easily mix them up or assume they are full addresses.

I'll rename them to `localIp`, `localSubnet` and `scannedSubnet`, which is the smallest change that makes the intent readable. Pulling the comparison into a helper would also work, but it adds surface for no functional gain. Logic, null checks, the try block and `lastIndexOf(".")` slicing all stay exactly as they are. The names are local to this method, so nothing else needs updating. A test, if any, only needs to confirm that matching and non-matching subnets behave as before.